Many of the Robolectric screen tests each start and stop their own local fake gateway with the same companion-object setup: a lateinit field, a @BeforeClass starter and an @AfterClass closer. Some of them also clear the gateway's recorded requests and canned answers in their own @Before, and others do not. The copies are starting to drift, and every new screen test has to paste them in again. I want one shared way for these tests to get a running gateway that starts clean for each test. The tests should then only describe the answers they need.

In this vehicle-screens test, the companion object holds a lateinit FakeGateway. @BeforeClass creates it and @AfterClass closes it. The @Before setUp first empties gateway.requests and gateway.answers, then sets the token and fills in the v3 vehicles answer. The same lifecycle is copied into the civility test, the profile Compose test, the account settings test, the legacy home grid test and the registration test. Some of these reset less than others: the account settings test clears only requests, and several do not clear at all. So leftover answers from one test can carry into the next within a class.

I am putting this lifecycle in one abstract base, GatewayTestBase, and each test class will extend it. I considered a JUnit rule as the other option. But the tests already use `gateway` as a plain property everywhere, and a base class keeps that name without touching any test body. The base should create and close the gateway once per class and clear both requests and answers before each test. Base-class @Before methods run before the subclass's, so the per-test answers set in setUp still land on an empty map. Because of that, this file can drop its own clears and keep only the token and vehicles answer. The HOME, DETAILS and FORM constants stay in the companion object.

The other test classes change the same way. Imports that become unused have to go: AfterClass, BeforeClass, and in some files RuntimeEnvironment or TotalServicesApplication where an `app` field moves up or disappears. That probably means the base also offers the application, which still needs a check. The existing tests, passing as before, are what pin this down. In particular, a test that sets answers in its own @Before must still see them after the base's reset.